Subclasses of the shared web-page base activity have to inflate the web layout, look up the WebView, progress bar, error panel and retry text, attach the WebViewClient, and start loading on their own. Wanted: the base activity performs this setup itself, so every web screen behaves the same without repeated boilerplate.

BaseWebActivity extends BaseActivity and already holds fields such as webView and webViewClient. It handles back navigation in onKeyDown, and its shouldOverrideUrlLoading always passes links on to a per-link hook. But it does not fill in the lifecycle hooks that BaseActivity probably declares: setContentLayout, findViews, setListeners and loadData. So each web screen has to write that wiring itself. I plan to implement those hooks in the base class. They set activity_baseweb_layout, bind webview, web_progressBar, web_error_layout and web_error_retry to the fields, attach webViewClient, and have loadData call loadContent.

The layout and its ids, and the fields progressBar, errorLayout and retryView, need a check that they exist, or they have to be created. Subclasses that already override these hooks need to be reviewed. They should either drop the duplicate code or call super. Existing subclasses probably need to implement loadContent. A test should show that a minimal subclass opens, has a non-null webView with the client attached, and calls loadContent exactly once.